The Builder writes two settings into the wrong controller fields. Setting "cancel on touch outside" turns full-screen on, and setting "clear dim behind" controls touch-outside cancel. SystemDialog and BaseDialogFragment should read their configuration the same way, so each dialog behaves as it was configured.

SystemDialog exposes its DialogController as a public `controller` property. When it sets up, it reads `customView` and `layoutRes` from it directly. The Builder's setters store the touch-outside flag in `fullScreen` and the clear-dim flag in `cancelableOnTouchOutside`, so the two are swapped. I'm fixing those mappings in the Builder. I'm also replacing the interface's `controller` property with `getDialogController()` and giving the getters on DialogSpec default bodies that read from the controller, so SystemDialog no longer repeats each getter. SystemDialog then keeps the controller private, returns it from `getDialogController()`, and uses `getCustomView()` and `getLayoutId()`.

I'm keeping the existing fallback: a custom view is detached from any old parent before it is set, and the layout resource is used only when there is no custom view. BaseDialogFragment's lifecycle hooks become `initDialog`, `onViewAttached` and `onDialogReady`, matching SystemDialog, and its Helper2 calls need the same renames. A test should build a dialog with touch-outside cancel and clear-dim set to different values and check that `isCanceledOnTouchOutside()` and the clear-dim getter each return their own value.